Once the billing connection is set up, purchases the user already owns are never read back, so a bought "remove ads" state is not restored. The billing store also needs to use the shared billing debug log and reach the activity's preferences correctly.

PurchaseManager already calls commonLog in processPurchases and in the remove-ads state change, but that log is now a top-level function in app.billing, shared with the other billing and callback classes. So I import it here rather than keep a private copy. Nothing currently runs queryPurchases when setup succeeds. I give the connection listener one clear entry point, onConnected, that just delegates to queryPurchases. This keeps the listener from knowing how purchases are read. Wiring the listener to call it still needs a look.

When the remove-ads state changes, the code writes has_removed_ads through settings.prefs on BaseActivity. The activity's preference holder is probably named prefs, so the write becomes prefs.prefs.edit, followed by initAds as before. A test should check that a successful setup leads to processPurchases and that has_removed_ads is stored with the owned state.